Confirming a delivery in a chat takes a photo, but only a "Delivery confirmed" text reaches the thread. The photo is thrown away, so the other side has no evidence of the delivery. Whether the confirm button shows is also decided only by whether the user is the seller, not by what the thread allows. The confirmation should upload the photo and attach it to the delivery message. The button should appear only when the thread offers the action, and should disappear once the delivery is confirmed.

Right now ChattingFragment registers a TakePicturePreview launcher. When it returns a bitmap, the fragment calls viewModel.sendText with the delivery_confirmed string, and the bitmap goes nowhere. Button visibility is fixed once in setup as !viewModel.isSeller. The preview bitmap is small and only in memory, so uploading it would mean encoding it ourselves. It also can't be faked in a Robolectric test.

My plan is to take the picture into a file in cacheDir through the device Camera helper. I'll pass its Uri to a new viewModel.confirmDelivery(activity, uri), which should upload it to Firebase Storage and post the confirmation message with a mediaUrl. For visibility, I'll observe viewModel.actions and show the button only when the CONFIRM_DELIVERY_ACTION url is present. That lets the backend decide who may confirm and when, and it hides the button once the delivery is done. The view model, the thread's actions model and the backend fake probably all need work too. The camera permission check stays in front of the flow.

The test signs in as a buyer, opens the chat, grants CAMERA and taps confirmDeliveryButton. It then checks three things. "Delivery confirmed" shows among the messages. The thread's lastMessage mediaUrl contains the encoded path of a file in the fake FirebaseStorage. The button is no longer shown afterwards. I need to check that the fake storage exposes its files map and that the fake camera writes the file. The storage path ends up URL-encoded inside the download URL, so the test matches with Uri.encode.